Router calls across the modules go through an unclear class, `a_2`, whose methods are single letters like `c()`, `d()` and `a(this)`. Nobody can tell from reading it that this is the ARouter setup. Make the router calls readable, with no change to when or how they run.

In `App_User.initComponents`, debuggable builds call `a_2.c()` and `a_2.d()`, and then every build calls `a_2.a(this)`. The comment can only describe this as "two extra calls". Other places use `a_2.b().a(...)`, and depending on the argument it appears to mean injection, building a path, or looking up a service. That overloaded `a` is the real cost, because a reader can't tell these calls apart. The class already sits next to ARouter annotations such as `@Route`. So the plan is to call `com.alibaba.android.arouter.launcher.ARouter` directly, using `openLog()`, `openDebug()` and `init(this)`. I'm not adding a wrapper of our own, which would just be another name to decode.

The order has to stay the same. Both debug calls stay inside the `AppContext.isAppDebuggable()` check and still run before `init`, and the comment should name `ARouter.init(this)`. The same rename is needed in the home and order application classes, the MainActivity classes (`getInstance().inject`), `Router`, SplashActivity (`build(...)`), and the `$$ARouter$$Autowired` injectors (`navigation(SerializationService.class)`). Once that's done, nothing should still import `b.a.a.a.b.a_2`. A test should confirm that a debuggable build turns logging and debug on before `init`, and that a release build only calls `init`.